The streaming-key dispatcher still leans on the project's own callback and protobuf types: the permission hook, the insets calculator, the key-proto and registry classes, the reactive Single and the key adapter. Neighbouring classes now use the real utilcode, datatransport, Tink proto and RxJava types, so this class no longer fits what its callers hand it and what they expect back. I want it to implement and call those library types directly. Its behaviour should stay as it is: the same response handling for each kind and the same key serialization. The walkie microphone rationale should still go on with the permission request.

Today StreamingKeyDispatcher picks its behaviour from `kind` and implements a long list of interfaces. Several of them are in-project types: `app.core.ActivityHook` with `continueRequest(activity, callbackAdapter)`, `ezpm.insets.InsetsHeightCalculator`, and `ezpm.serialization.KeyAdapter`. The key code builds `ezpm.proto.*` messages. It sets fields in an unusual way: it calls `copyOnWrite()` on the builder and then a static setter on the builder's `instance`. It parses with `ExtensionRegistry.emptyRegistry()` and wraps the finished template with `CallbackAdapter.of`. The `apply` branches cast the response to a raw `BaseObjectBean` and return `ezpm.reactive.Single`.

MultiCallback now implements `PermissionUtils.OnRationaleListener` and datatransport's `Transformer`, and LoginCallbackDispatcher implements `PermissionUtils.OnRationaleListener`, instead of the local hook types. OSVPRecordControl's rationale now takes a `ShouldRequest`. With those moves, this class has to line up with the same library interfaces or it stops fitting into the permission and transport paths. I want to keep the local names in the class header readable and the edit small. So I import the replacement types under the old names: `OnRationaleListener as ActivityHook`, `Transformer as InsetsHeightCalculator`, and `KeyDeserializer as KeyAdapter`. The Tink proto classes come in the same way: `AesCtrHmacStreamingKey`, `AesGcmHkdfStreamingKey`, and `KeyTemplate as KeyDataProto`. `Transformer` is generic, so the supertype needs type arguments, and `<Any?, Any?>` matches the untyped `apply`.

The parameter messages change type. The AES-CTR-HMAC and AES-GCM-HKDF parameter serialization builds a message that carries a key size next to the nested params. In Tink that is the `...KeyFormat` message, so I use `AesCtrHmacStreamingKeyFormat` and `AesGcmHkdfStreamingKeyFormat` for both building and parsing. That keeps the existing note true: parseParameters reads the key size back from the same field it was written to. Real generated builders expose ordinary `setKeyValue`, `setParams` and `setKeySize`, and those setters already copy the message before they write. The manual `copyOnWrite()` step then has no public place to live, and its comment goes with it. The registry becomes `ExtensionRegistryLite.getEmptyRegistry()`, and the factory call on `CallbackAdapter` becomes `create`. I still need to check that `CallbackAdapter` really exposes `create`.

Kotlin does not allow a cast to a raw generic, so each `t as BaseObjectBean` becomes `BaseObjectBean<*>`. Reading `errorCode`, `message` and `data` through a star projection is fine, because `data` is then cast to the concrete bean where it is used, as in kind 19. The success test stays the exact string "0", and a null payload still becomes an empty bean, an empty list or an empty string.

The permission hook needs the most care. `continueRequest` delegated to `OSVPVideoWallWalkieComp.continueMicrophoneRequest`. The library callback is `rationale(activity, shouldRequest)` with non-null parameters. OSVPRecordControl's new helper simply calls `shouldRequest.again(true)`, so I do the same here and drop the import of the walkie component. Before I settle on this, I should read what `continueMicrophoneRequest` actually did, in case it did more than go on with the request. Other users of the old local interfaces and of the `ezpm.proto` classes probably still exist elsewhere. They need a search, but not an edit in this file.

For tests, I want a round trip for both streaming key types. Serializing a key should give the expected type URL, SYMMETRIC, RAW, and a key size equal to the key byte length. Serializing parameters and parsing them back should give equal parameters. A wrong type URL should still raise IllegalArgumentException. Malformed bytes should raise GeneralSecurityException with the protobuf error as its cause. For `apply`, a "0" code should map to a Single of the payload or of the empty bean, and any other code should map to an error carrying APIException. A mocked `ShouldRequest` should see `again(true)` called once.